This view component still imports its resource helpers, SDK utilities, navi types, delegate and traffic-explain listener from the old lib.navi.sdk packages. Those classes now live elsewhere, so the component no longer resolves them. It needs to point at the current locations so it builds with the rest of the navi view components.

Right now the file pulls DimenRes, DrawableRes, IdRes, LayoutRes, KNSdk, NaviUtil, NaviTypes, KNNaviDelegate and TrffExplaninListener from several lib.navi.sdk subpackages. The other navi view components are being moved to one layout. Resource classes come from rf. KNSdk and NaviUtil come from i.f.a. NaviTypes comes from i.f.a.a.b. The delegate and listener interfaces come from i.f.a.a.c. This file has to follow that layout or it stops compiling against the same SDK. The package names are short and unclear. I still follow them exactly, as the sibling files do, and don't add aliases or wrappers. I only touch the import block. The java.util imports stay as they are.

One sibling also had to rename NaviTypes.KNNaviMode to NaviTypes.NaviMode and KNNaviViewComponentAppearAction to AppearAction. Any uses of those in this file's body probably need the same fix, so I need to look further down. Other still-unconverted files, such as those importing navi.sdk.core classes, need a look too. The real check is that the whole module compiles.